Saving a workout score can leave the app stuck. When the save request fails outright or the server answers with an error, the progress dialog stays up forever and the user is not told anything. A failed video upload can still reload the page as if everything was saved, and after one failed upload a later save in the same screen may never finish. Picking a video from Downloads also goes wrong. Every failure should close the progress, tell the user what went wrong, avoid pretending the save succeeded, and still let the user save again.

In `makeServerCallForSaveScore`, the save callback only acts when the response is successful. An error status falls through silently, and `onFailure` is empty. Either way the `progressDialog` shown before the call is never dismissed, and the user sees a spinner with no explanation. For a non-successful status I will dismiss the dialog and toast "Scores could not be saved". For `onFailure` I will dismiss it and toast "Check your internet connection". Both messages are distinct so a test can tell the cases apart.

The video upload callbacks are subtler. The reload happens when `responseCounter == anotherCounter`, and both are fields that carry over between saves in this fragment. On an error status the code still counts the response and probably reloads the page as though the video were stored. I will check `response.isSuccessful()` first, then dismiss and toast "Video could not be uploaded". The reload also needs `progressDialog.isShowing()`. That way, once any upload of this save has failed and closed the dialog, a later successful sibling does not reload the page as saved.

`onFailure` on the upload dismisses the dialog but never advances `responseCounter`. Because the counters persist, the next save's last upload would never make them equal, so that save would never reload. I will increment `responseCounter` there too. This is simpler than resetting both counters per save, which would mean finding every place `anotherCounter` is set, and that needs a separate look. Using the dialog state as the "this save already failed" marker avoids adding another field. It does rely on `progressDialog` being shown afresh for each save, which the `checkConnection` branch does. I will also update the comment there so it says a failed save also dismisses the dialog.

Separately, `generateFromKitkat` treats every document URI as a media document with an id like "video:42" and takes the part after the colon. A downloads document has an id like "42" with no colon, so that parsing goes wrong. I will only take that path when the document id contains ":". Otherwise it returns null, and `generatePath` falls back to querying the URI directly, the same as for non-document URIs.

A test should pick a downloads document with id "42" and confirm the video field shows its path. It should then run a dropped connection, a 500 on the save and a 500 on the upload in turn. Each time it should check that the matching toast appears, no dialog is left open, and the workout page is still current rather than reloaded. Finally, a clean save should still end with "Successfully uploaded", which proves the counters did not drift.